The helper classes behind the build pane's toolbar actions, tree listeners and background threads have opaque names: numbered XBuildPaneClosure classes, plus XBuildPane$25 and XBuildPane$41, which use a dollar sign that reads like a compiler-generated inner-class name. The drop target also keeps its pane in a field called this$0. Nobody can tell from the constructor calls which class is the Save action and which is the Refresh action, or what a thread does. I want each of these classes and that field to carry a name that describes its role. Behaviour must not change.

In its constructor, XBuildPane wires up the tree and the toolbar from a set of small package-level classes. The tree gets a mouse listener, XBuildPane$25, which shows the context menu, and a key listener, XBuildPaneClosure21, which deletes the selected node. Each toolbar button is built from an AbstractAction subclass. XBuildPaneClosure10 through XBuildPaneClosure15, XBuildPaneClosure17 and XBuildPaneClosure22 cover new data source, save, edit, test, preview, options, variables and refresh. The newQueryListener and deleteListener fields use two more of them. At the end of the constructor, XBuildPaneClosure2 is started to preload data. The nested TreeDropTarget stores the pane in a final field named this$0, and after a successful drop it starts XBuildPane$41 to show the dropped query.

The classes themselves are fine. Their javadoc already says what each one does, for example "The save action" or "Preloads data of the build pane in the background". The problem is only the names. A reader at a call site sees a number, not a purpose. The dollar-sign names and this$0 also look like synthetic inner-class artefacts, which is confusing, and they risk colliding with names the compiler generates for real anonymous classes in XBuildPane. I will take each new name from the class's own doc comment: XBuildPaneSaveAction, XBuildPaneRefreshAction, XBuildPanePreloadThread, XBuildPaneShowQueryThread, XBuildPaneTreePopupListener, XBuildPaneDeleteKeyListener, and so on. The field this$0 becomes buildPane.

Folding these classes back into XBuildPane as anonymous or inner classes would also get rid of the numbers. I won't do that. It would grow an already large file and touch PreviewThread and NewQueryRunnable more deeply, since both hold a reference to their action through a field called outer. A rename keeps every class where it is and keeps the change mechanical: the class declaration, its constructor and every reference. The constructors keep their signatures, pane plus display name for the actions and pane alone for the listeners and the preload thread, so the call sites change only the class name.

Some references live outside this file. PreviewThread refers to the preview action type in its constructor and its field. NewQueryRunnable refers to the new-query action type the same way. XBuildPaneShowQueryThread reads target.this$0, which must become target.buildPane. The field stays package-visible, because that thread sits outside TreeDropTarget and reaches the pane through it. I should still search the rest of the package for any other use of the old names, such as reflection, resource keys or serialized class names. A grep should cover that. If I find none, the rename is complete.

There are few edge cases. The preview action keeps its previewing flag and its icon, which PreviewThread uses. The preload thread keeps its normal priority. The drop target's behaviour does not change: it still calls refresh and then starts the show-query thread with the captured name. Since the action names shown to users still come from Catalog.getString with the same keys, nothing visible changes.

No new behaviour needs a test. The project compiling is the main check, since any missed reference breaks the build. A smoke test could build an XBuildPane and check that the toolbar buttons carry the expected action names. A drop test could check that dropping a query still refreshes the tree and opens the query.